Our activities and tests still cast every findViewById result by hand, as in (ImageButton) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Please clean them up everywhere, with no change to behavior.

In IndividualAlbumActivity the return, top and change buttons are each fetched with an explicit (ImageButton) cast on findViewById. The same pattern appears in CountOfMistakesActivity, AlbumActivity, MainActivity and CountOfMistakesActivityTest. Since findViewById now infers its return type from the variable it is assigned to, the cast does nothing but flag a redundant-cast warning. Assigning to a typed local lets the compiler infer the type. This probably depends on the compile SDK being new enough to declare the generic signature, so the build config still needs a look before I rely on it.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am only touching the assignment lines. The listeners and comments stay as they are. No new test is needed. The existing Robolectric test that uses activity.findViewById should simply still compile and pass.